The request type that the attachment-list and mail-fetch calls take is named MailListRequest3. The name says nothing about what it holds and looks like a leftover version suffix. It should get a descriptive name and be used the same way across the mail API, services and repositories, so callers can tell what the request is for.

Today getAttachList in this AttachService implementation takes a MailListRequest3 and wraps the call in Observable.defer. The same type appears in the remote AttachService and MailBodyService interfaces, in MailApi, in MailServiceProxy and in every backend: Svgt, Pop, Notes, Exchange and Imap. It is also used in the cast in TimerBaseActivity's doNetAccess for case 65534. These calls return a page result (MailPageResult or ApiResponse), so I'm renaming the type to MailPageRequest. That pairs it with MailPageResult. The other choice would be a new type alongside the old one, but that would leave two names for one thing.

This is a type rename only. The bodies, the sid and action arguments and the thrown exceptions stay as they are. Some parameter names still read mailListRequest3 or request3. Those are cosmetic, and I may leave them for now. Every @Override has to match the new interface signature, so each implementation changes in the same step, and I still need to grep for any remaining imports or casts of the old name. A compile plus the existing attachment-list and getMail paths are the real check. A test should confirm the cast in doNetAccess still dispatches correctly.